The generated criteria builders swallow null values. When a single-value condition, a between bound, or a key part is null, the builder logs it and leaves the condition out, so the caller gets no error. The query then runs with fewer filters than intended and can match far more rows than asked for. We want a null value to reach the caller as an exception after it is logged, so a filter is never silently dropped.

Right now addCriterion, both the one-value and the two-value form, builds its own exception when a value is null. It catches that exception to log it and then just returns. Because nothing reaches the caller, the key constructor can end up with anywhere from 0 to 3 conditions for COMPANY, EDICURRENCY and CURRENCY. A between call with one null bound loses the whole range. I could add a guard in each and-method or in the constructor instead. That would spread the same rule across hundreds of generated methods, though. Rethrowing after the log inside the shared addCriterion keeps the logging as it is and makes one choke point throw. The same change belongs in the sibling criteria classes so they all follow one rule.

Edge cases: the "is null" builders take no value, so they still always add. A null key still throws NullPointerException at the first getKeyValue call. The javadoc here now claims the wrong behaviour, so the comments on addCriterion, the constructor and the between methods such as andCompanyNotBetween need updating. Tests should check three things. A null single value throws and adds nothing. A between call with either bound null throws. A key with any null part makes the constructor throw rather than building a partial list. Callers that relied on the silent drop probably need a look.